When `validateXmlData` parses an XML string, it relies on `StringBufferInputStream`, which is deprecated and does not convert characters to bytes correctly. Anything outside plain ASCII can come out garbled or fail to parse. Parsing should keep every character of the input string.

Right now `validateXmlData` wraps `data` in a `StringBufferInputStream` and passes that to `builder.parse`. That class takes only the low eight bits of each char. The parser then reads raw bytes and tries to guess an encoding from them, so characters outside Latin-1 are corrupted. A document that declares UTF-8 can also be mis-decoded. It is deprecated for this reason.

The input is already a String, so I don't want to go through bytes at all. One option is `data.getBytes(...)` fed into a `ByteArrayInputStream`. That means picking a charset that might disagree with the document's own encoding declaration. Wrapping a `StringReader` in an `InputSource` passes characters directly to the parser, which then ignores the declared encoding. That fits. I need to swap the import, add the `InputSource` one, and change the `builder.parse` call. The `java.io.InputStream` import may now be unused elsewhere, so I should check it.

A good test parses a string containing non-ASCII text, such as accented letters or CJK, declared as UTF-8. It should confirm that the element text comes back unchanged.